The task scheduler that GaiaClientService owns and hands out through getTaskManager is typed as an unclearly named class, and its methods are single letters. Callers cannot tell what they are doing. It should have a descriptive type and method names, with behaviour unchanged.

Right now GaiaClientService builds its taskManager field as a b0_2 with argument 4, and getTaskManager returns that type. The type is imported from an androidx.appcompat.app package, which says nothing about its job. Its callers in GaiaPlugin and ActionConsumer use it to schedule timeout tasks through d(task, millis) and cancel them through a(task), but nothing in those names says so. I am renaming the type to TaskManager and its methods to schedule and cancelScheduled. I am not wrapping the old class in an adapter, because that would keep both names alive. The constructor argument of 4 and the null-instance RuntimeException in getTaskManager stay as they are.

Every user of the type has to move in the same step: GaiaPlugin's cancel, send and stop paths, the ActionConsumer case 0 branch, and probably other places. One thing needs checking. This service imports executor.TaskManager, while GaiaPlugin and ActionConsumer import app.executor.TaskManager, so I need to confirm both resolve to the same class. Tests should check that a scheduled timeout fires after its delay, and that cancelScheduled and stopping a plugin keep it from firing.